Request forms have no way to read an activity type. The activity listing filters by activity type ids, and webhooks subscribe to chosen activity types, so both need the incoming numeric ids bound to activity types. Unknown ids should come back as a form error.

BacklogForms already builds several enum-like mappings, such as roleValue for RoleType. Each comes from the generic valueOf helper, which takes an error key, a lookup from the raw value and a way back to it. ActivityType is a sealed class whose objects each carry a numeric id. Its companion offers of(id: Int), which returns an Option, just as RoleType.of is used here. Because the shapes match, I add activityTypeValue as a Mapping[ActivityType] built the same way: valueOf[Int, ActivityType] with ActivityType.of to bind, _.id to unbind, and "error.activityType" as the message key. I am not writing a custom Formatter, because the helper already handles the int parsing and the unknown-value case.

Other work follows from this. The message key probably needs an entry in the messages files. The activity and webhook controllers will use the mapping, likely wrapped in a list for activityTypeId and for a webhook's activityTypes. A test should bind each id from 1 to 26 to its ActivityType, fail with error.activityType for 0 or 27, and unbind back to the same id.